The method on RootActivity for hiding the wait dialog is being renamed across the project. ShowPdfActivity still calls the old name in its PDF download callbacks, so it has to move to the new name. Otherwise it won't compile, and the dialog has to keep closing on both success and failure.

ShowPdfActivity enqueues downloadService.getPdf() and calls closeWaitDialog() at the start of both onResponse and onFailure. Hiding the wait dialog happens in RootActivity, which ShowPdfActivity extends, and that method is probably being renamed to dismissWaitDialog elsewhere, perhaps to match Android's Dialog.dismiss(). Once the old name is gone, these two call sites stop compiling. The fix is to replace the call in both callbacks. Nothing else here changes: the file is still written, the failure toast still shows t.getMessage(), and the click listener is untouched.

I could keep closeWaitDialog as a deprecated alias in RootActivity, but two parallel names for one action invite drift. Renaming every caller is cleaner. I still need to search for any other subclasses that call the old name. A useful test checks that the wait dialog is no longer showing after both a successful and a failed download.